ResizeAnimator and the interaction marker types are typed against a local InteractionBase instead of the real Compose Interaction. Real Compose interactions, such as those from an InteractionSource, therefore cannot be passed in. The animator should accept and track androidx.compose.foundation.interaction.Interaction directly.

Right now ResizeAnimator keeps lastState and currentState as InteractionBase? and animateToState takes an InteractionBase?. It chooses compactSize when the state is a PressInteractionType. PressInteractionType, FocusInteractionFocus and HoverInteractionEnter all extend InteractionBase, and their comments describe them as Compose Interaction kinds. Because of this, a genuine Interaction from Compose cannot be handed to the animator without wrapping it. ElevationAnimator.a has the same mismatch in its from and to parameters. I could add an adapter from Interaction to InteractionBase, but that keeps a parallel hierarchy for no benefit. Retyping everything to Interaction is the straighter fix.

I am retyping the fields and the animateToState parameter, re-parenting the three marker interfaces onto Interaction, and changing ElevationAnimator's signature so the two sides agree. The `is PressInteractionType` check still works because that type now extends Interaction. A null state goes through the same branches as before. Other uses of InteractionBase probably remain elsewhere and need a look, and the type itself may become removable. A test should confirm that animateToState accepts a press interaction and targets compactSize.